The BoundingBoxCollider field that forces a collider to report itself as hidden is named `forceActive`. That name says the opposite of what it does, so callers get confused and may set it wrongly. It should be renamed `forceHidden` to match its behaviour.

In BoundingBoxCollider, isHidden() returns true when the slot is resolved and its attachment is null, or when the public boolean `forceActive` is set. The field's own doc comment says that setting it makes isHidden() report the collider as hidden. So the name means the reverse of the behaviour. Anyone reading a call site that sets `forceActive = true` would expect the collider to become active, but it disappears. The comment in isHidden() also uses the old name.

I'll rename the field to `forceHidden` and update the comment in isHidden(). The semantics stay the same: default false, and it still hides the collider on its own because && binds before ||. I won't invert the logic to keep the old name, because that would silently change behaviour for every existing user. The field is public, so any code that references it has to be renamed too, and I still need to check for that. A test should pin down that setting `forceHidden` makes isHidden() true whether the slot is null or not, and that leaving it false preserves the attachment-based result.